The login screens still call the old status-bar and request-builder names. After the support libraries renamed these methods, `PajkStatusBar.setupStatusBar` and `JkRequest.Builder.addParam` no longer match, so the YZT password login activity does not build. It has to compile against the updated libraries and keep the same status bar look and the same login request parameters.

In `onResume`, `JKYztLoginActivity` sets up the status bar through `PajkStatusBar.setupStatusBar`, then sets the color to white. The password login builds a `JkRequest` for `user.yztPasswordLogin` and chains `addParam` for `appId`, `loginName` and the encrypted `loginPwd`. The sibling login activities are being moved to the new names at the same time: `setTransparentStatusBar` replaces `setupStatusBar`, and `putParam` replaces `addParam` on `JkRequest.Builder`. So this file has to follow, or it will not link.

I keep the change to a plain rename. The API name, the parameter keys, the value `"43"`, the encryption call and the white color all stay exactly as they are. The renamed `setTransparentStatusBar` is probably the same operation under a new name, but that still needs a check. If it truly changes what the status bar does, the screen's look could shift. Other callers of the old names in this module probably need the same update.

A test or a manual check should confirm two things. First, the login request still carries those three parameters with the same values. Second, the status bar still comes out white on API level M and above.